The ym reward loader's field names hide what the fields hold. placementId carries the extend string, slotId the user id, sceneId the request id, and biddingEnabled decides whether the reward is sent on show. Readers misuse them easily. The names should match the other platform loaders (userId, extend, reqId, serviceShow).

Today YmRewardAdLoader declares placementId, slotId, sceneId and biddingEnabled. YmLoadListener reads them back with different meanings. It returns loader.slotId from userId(), loader.placementId from extend(), and loader.biddingEnabled from sendOnShow(). The timeout handler passes sceneId to AdReporter.reportError in the request-id position. The other loaders (IncentiveAdLoader, HailiangBiddingAdLoader) use the same shape but under different misleading names. So I'm renaming all of them to one vocabulary: userId, extend, reqId, serviceShow. That way the listeners read naturally and the loaders line up.

This is purely a rename. adType, callback, logTag, price and the loadedStatus timeout logic stay as they are. The error report keeps its argument order and uses reqId. Every reader and writer of these fields has to follow: YmLoadListener, plus whatever code fills the loader before a load, which still needs a look. A test should check two things. On timeout, reportError still gets the request id. The show/reward send still follows serviceShow with the correct userId and extend.